The config fetch task builds its POST form and request through short, unclear type and method names (l.b0, r.a, single-letter calls such as a, c, f and b) instead of the HTTP library's public OkHttp 3 API. The request helpers it relies on are moving to the public API, so this task has to follow to keep compiling and to stay readable. The fetch must behave exactly as before: the same form fields sent by POST to the same URL, and the JSON response parsed the same way.

Today call() creates an r.a form builder and adds versionCode (the fixed String.valueOf(1667)), language, channel from the release properties' referral code, and country. It adds uid only when the account manager reports a logged-in user. It then gets a b0.a from RequestUtil.createLocalizedRequest, sets the method with f("POST", formBuilder.c()), and passes requestBuilder.b() to RequestUtil.requestJson. Any exception is printed and the method returns the still-null jsonObject. The need comes from RequestUtil and HttpClients moving to okhttp3 types: createLocalizedRequest now returns okhttp3.Request.Builder and requestJson takes okhttp3.Request, so the old types here no longer line up.

I map each call to its public counterpart. r.a becomes FormBody.Builder with add and build, b0.a becomes Request.Builder, and f and b become method and build. The imports switch to okhttp3.Request and okhttp3.FormBody. I could use requestBuilder.post(body), but keeping method("POST", ...) stays closest to the current call and makes the behaviour easy to check. The field names, their order, the fixed version code, the uid condition, the URL built from ConfigManager.getServerUrl plus configPath, the log line and the catch block all stay as they are.

One edge needs a look: FormBody.Builder.add probably rejects a null value, so a null referral code or locale part would fail inside the try and return null. I should confirm that matches what happens today. A test should check that the request is a POST to the expected URL, that the form body carries the four fields, that uid is included only when logged in, and that the Accept-Language header from createLocalizedRequest is still present.